The HBA sign-in use case still uses the old, redundant nested-type names for its parameters, result states and identity-token results, names like HbaNetworkParams, NetworkOnMobileData, HbaAvailable and IdentityTokenSuccess. Those types have been renamed to shorter forms elsewhere, so this implementation no longer compiles against them. Please bring it in line with the current type names so the module builds again. Sign-in behaviour must not change: the check order, the logging, the token storage and the TTL persistence all stay exactly as they are.

Today `HbaSignInUseCaseImpl.invoke` does four things in order. It reads one network status with `first()`. It returns a mobile-data error before touching the repository. It calls `repository.checkHbaNetwork()` and branches on available or unavailable. On the available path it may fetch a token via `signInWithAccessCode` before calling `persistHbaTtlUseCase()` and returning success. Every type it touches carries its parent's name again: `SignInHbaUseCase.HbaNetworkParams`, `HbaNetworkError.NetworkOnMobileData`, `NetworkOutsideHbaNetwork`, `NetworkIdentityError`, `HbaNetworkState.NetworkCheckSuccess`, `HbaAccessState.HbaAvailable`/`HbaUnavailable`, `IdentityTokenResult.IdentityTokenSuccess`/`IdentityTokenFailure`/`Error`, and `SetOAuthTokenUseCase.SetOAuthTokenParams`.

The declaring types now use the shorter names, so this file has to follow them. The mapping is direct. `Params` replaces both parameter classes. `OnMobileData`, `OutsideHbaNetwork` and `IdentityError` replace the three errors. `Success` replaces `NetworkCheckSuccess`. `Available` and `Unavailable` replace the access states. `Success` and `Failure` replace the token results. The one irregular rename is the token error type: `IdentityTokenResult.Error` becomes `IdentityTokenResult.HbaIdentityTokenError`. That is the return type of `signInWithAccessCode`, and it is what `IdentityError` wraps, so I need to check that `Failure.error` is declared with that type. Otherwise the `identityResult.error` branch won't type-check.

I'm keeping this to a pure rename. I could add type aliases for the old names and leave the file as it is. That would keep two vocabularies alive and undo the point of the rename, so I'm not doing it. I'm also leaving the control flow and comments alone. The when over `checkHbaNetwork()` stays exhaustive with two branches. The early return from inside `let` still stops the TTL from being written when the token fetch fails. The log messages stay the same word for word.

One subtlety is that `Success` is now the name on both `HbaNetworkState` and `IdentityTokenResult`. Every reference here is fully qualified, so nothing is ambiguous. I just need to make sure nobody adds an import that brings in a bare `Success`. Since the declaring types and their other callers are probably already renamed, this file should be the last thing blocking compilation. I'll still search for any remaining uses of the old names.

For tests, the existing cases should only need the same renames. They should still pin down four things. Mobile data returns `OnMobileData` and never calls the repository or the TTL use case. `Unavailable` maps to `OutsideHbaNetwork`. A `Failure` on a first sign-in returns `IdentityError` carrying the repository's error, and no TTL is persisted. Success stores the token through `SetOAuthTokenUseCase.Params` and persists the TTL. That holds for both the first-sign-in and the re-authentication paths.